The series grid screen is out of step with the rest of the app. It extends a base activity and imports a side-menu package whose names (k_2, sidemenu) are unclear and no longer match the project. It reads the auth token through an application field that has since been renamed. It builds its grid layout manager without a context and looks up exit-dialog buttons by ids the dialog layout no longer uses. On touch devices it also highlights the wrong bottom-navigation tab. The screen should compile and behave like the other content screens, and the Series tab should be highlighted while it is open.

SeriesActivity extends k_2 and imports SideMenu from a sidemenu package. The name k_2 tells me nothing about what the class is. Before any view or FireTvNavigator exists, onCreate checks LansaliaApplication.session.getAuthToken() and redirects to LoginActivity if the token is empty. It then builds a GridLayoutManager from a column count of 4 alone. It selects R.id.nav_movies on the bottom bar before attaching SeriesMenuListener, which it attaches only off TV. The TV exit dialog wires exit_yes to DialogButtonListener2 index 0 and exit_no to index 1. onResume re-selects nav_movies on non-TV devices, and loadSeries reads the token from the same session field before building the Bearer header.

Most of this is drift, not logic. The project now uses AppCompatActivity as the base and menu.SideMenu for the side menu. The application exposes its token through instance. The exit dialog layout names its buttons btnExitCancel and btnExitConfirm. GridLayoutManager also needs a Context as its first argument. The nav_movies selection is a real behaviour bug: a series screen marks the movies tab. That is why I select nav_series in both places. AnimatedSeriesActivity treats SeriesActivity as belonging to nav_series, so this matches it.

I am aligning the file with the sibling activities rather than adding a compatibility shim. PlaylistsActivity, ClipsActivity and AnimatedSeriesActivity are getting the same AppCompatActivity base, the same two-argument GridLayoutManager, and the same button ids. A local alias for k_2 or session would just keep the confusion alive. I am also renaming the DEFAULT_STATE constant to DEFAULT_INDEX, the name AnimatedSeriesActivity uses. Anything that still reads SeriesActivity.DEFAULT_STATE needs a look.

The button rewiring needs care. Cancel now gets index 0 and confirm gets index 1. Before, exit_yes had index 0 and exit_no had index 1, so the index meaning and the button meaning may not have lined up. I still need to check in DialogButtonListener2 that 0 dismisses and 1 exits, so that confirming really leaves the app. The early return after the token check still runs before any view or focusNavigator exists, so the null checks in dispatchKeyEvent and onBackPressed stay necessary. The first setSelectedItemId still fires before the listener is attached, so changing the id does not trigger a navigation. loadSeries still concatenates the token, so instance.getAuthToken() must never return null.

Beyond this file, the layout, the menu resource and the application class must define nav_series, btnExitCancel, btnExitConfirm and the instance field. The other activities are being moved over in the same way. A test should cover the following:
- On a touch device, opening the series screen and returning to it leaves the Series tab selected without starting another activity.
- The grid shows 4 columns.
- An empty token sends the user to login without crashing.
- On a TV device, the cancel button only closes the exit dialog and the confirm button finishes the activity.